The role-shell UI tests leave several role screens without coverage. Today there is no test for the doctor's clinical threshold calibration module. The committee test never checks that a broadcast reaches the committee's notifications, and the guardian test never opens the guide. Each of these screens is a user-facing flow that can break without any test failing. I want the suite to walk each flow end to end under Robolectric against the stub server: a saved calibration shows up in the summary, the broadcast is visible, and the guide opens.

Right now RoleShellsTest covers the doctor resolving an SOS, flagging an EDI case, committee placement approval and the K3 climate screen, admin broadcasts, and the guardian seeing the worker's breathing streak and daily report. The doctor's "Kalibrasi Ambang Batas Klinis" module isn't tested. Neither are the committee's notification list and the guardian's "Panduan" tab. My new doctor test goes Menu → calibration module → "Andi Saputra" → "Kalibrasi". It replaces "Minimal tidur (jam)" with 7.5, saves, and expects "Tidur min 7.5 j" in the summary. The field already holds a value, so I use performTextReplacement and not performTextInput, which would probably append to the existing text. That needs a new import.

The calibration form is a dialog with a text field. The SOS test already runs at w320dp-h470dp because, on the taller default screen, Robolectric's dialog window keeps remeasuring the dialog's text field. The calibration test hits the same issue, so I give it the same qualifier. I also reword the comment above the SOS test so it covers every dialog with a text field, not just that one.

I'm not adding a new test for the committee notification and the guardian guide. I extend the existing tests, since they already open those shells. In the committee climate test I tap "Notifikasi" and expect the stub's broadcast text "Inspeksi APD seluruh area produksi Jumat pagi.", which pins down that broadcasts really reach the committee. For the guardian I tap "Panduan" and expect "Psychomotor Vigilance Task", and I rename the test to guardianSeesWorkerAndGuide. I still need to check that the stub server seeds that broadcast for the committee and returns Andi Saputra's thresholds.